When audio focus is lost during a wanted radio session and the socket drops meanwhile, the session stays disconnected even after the app prepares audio again or the microphone becomes ready. It should reconnect on its own once the interruption ends, so users don't end up silently offline.

Today `interrupt()` sets `gate.interrupted` when a session is wanted. While that flag is set, connect and the lost-socket path are blocked from reconnecting. `prepare()` and `microphoneReady()` clear the flag and call `publish()`, but nothing retries the connection. So a socket that dropped during the interruption stays null until something else triggers a connect. Only clearing the flag was never enough, because the reconnect attempt that was suppressed isn't queued anywhere.

In both methods I'll record whether the flag was set before clearing it. After `publish()`, I'll call `connect()` only if it was set and `socket` is null. Gating on the previous flag keeps an ordinary prepare or microphoneReady from starting a connection. The null check avoids reconnecting over a live socket. I also need to update the comments in `prepare()` and `interrupt()`. The test should fire AUDIOFOCUS_LOSS, check that interrupted is true, drop the server socket and confirm it stays disconnected. Then it should send prepareVoiceMicrophone and confirm it reconnects.